When the test driver looks up a view by numeric id, asking for the first match can return a different view than the one the numbered lookup would count as first. Asking for the first and then the second occurrence of an id should name two distinct views in one consistent order.

Today the lookup has three branches. With id 0 it searches by visible text. With nth above 1 it walks the dialog's decor view and then the activity's decor view, collecting every view whose id matches via all(), and takes entry nth - 1. With nth of 1 or less it falls back to dialog()?.findViewById and then current.findViewById. Those are two different traversals. findViewById's order probably need not match the order all() yields, so "first" and "second" are not guaranteed to come from the same sequence. A test could then reach the same view at both positions, or miss one.

The simplest fix is to drop the findViewById branch and always use the collected list, indexed by nth - 1, so every index reads from one ordering. The cost is a full tree walk even for a single match, which is acceptable in a test driver. One edge case changes: nth of 0 or below used to fall into findViewById, but it will now give getOrNull a negative index, return null, and throw the existing "no view with id or text" error. I should check whether any callers pass such values. A test should place two views with the same id and check that nth 1 and nth 2 return different views in a stable order.